The AVERAGE linkage of IntraClusterDistance does not return the mean pairwise distance within a cluster. It divides by the squared cluster size, so a three-member cluster with distances 1, 3 and 2 scores 6/9 instead of 2. Average linkage should give the true mean over member pairs.

Right now IntraClusterDistance adds up the distances over all unordered member pairs. For AVERAGE it then divides that sum by clusterSize * clusterSize. That count includes the diagonal and counts every pair twice, yet the sum holds each pair only once. So the result is too small, and the gap changes with cluster size, which makes clusters of different sizes hard to compare. The right divisor is clusterSize * (clusterSize - 1) / 2. I compute it as a double so the division never truncates.

A singleton has no pairs, so I only divide when clusterSize > 1. A one-member cluster then keeps its sum of 0 and never divides by zero.

In the test, cluster A should give 2 under AVERAGE. Cluster B under the default linkage, probably AVERAGE, should give 4 instead of 1. SINGLE and COMPLETE are unaffected.